The live wallpaper service opens and registers on its "alwp_flag3d.450" preferences with a bare literal 0 as the file mode. A reader has to know that 0 means private access. The mode should be stated by its named constant, consistent with the other places that open this preferences file.

Right now LWPService2 passes a literal 0 as the mode in three places. Two are in onCreateEngine: the PreferenceManager.setDefaultValues call and the getSharedPreferences call whose result gets the listener registered. The third is in onDestroy, which reopens the same file to unregister. The value is correct, since 0 is what Context.MODE_PRIVATE stands for, so nothing behaves wrongly. But the number hides the intent, and it invites someone to pass a different mode in one call and not the other. I'm swapping each 0 for MODE_PRIVATE, which the service inherits through Context, so no import is needed.

Behaviour stays identical. The same file name and the same mode mean getSharedPreferences probably still returns the cached instance, so unregistering in onDestroy still matches the earlier registration. Flag3D and FlagDraw open "alwp_flag3d.450" the same way and get the same substitution, so every caller reads alike. No new test is needed beyond checking that settings still load and that preference changes still reach the wallpaper.